On the recharge panel, once a user taps to create an order, every later tap is ignored for the rest of the fragment's life. This holds even after that order request has finished, so they cannot place another order. Separately, the panel should not crash when the goods list shown is empty and it picks a default item.

Today the fragment sets isOrderCreating when an order starts, and nothing ever resets it. The existing comment says as much. So after the first order attempt, whether it succeeds, fails or is cancelled, every later tap just logs "创建订单中" and returns. The flag should only guard against duplicate taps while a request is pending. The view model's createOrder launches a coroutine in viewModelScope but returns nothing, so the fragment cannot tell when the request ends. I'll have it return the launched Job, and in the fragment clear the flag in invokeOnCompletion. That handler runs on normal completion, on exception and on cancellation, which covers every path better than resetting in each result branch. The comment also needs updating.

In the default-selection branch, indexing showingGoodsList[0] throws if the list is empty. Using firstOrNull leaves selectedItem unchanged in that case. Tests should check three things: a second tap during a pending request is ignored, a tap after the request completes or fails creates a new order, and an empty goods list does not crash.